BaseActivity now takes a type parameter, so the bare `as? BaseActivity` casts in StudyPlanManager no longer compile. This blocks the build. The study-plan click handling and the setAcademy helper should compile against the generic base class and behave exactly as they do today.

StudyPlanManager reaches the host activity through safe casts in three places. It casts to BaseActivity to show the "未解锁" toast when a bought item has is_readable 0. It grabs a BaseActivity for product types 12 and 6 and returns silently otherwise. The extension helper also calls setAcademy on whatever BaseActivity getActivity() returns. Now that BaseActivity is generic, each raw `as? BaseActivity` is an error, and the casts must name a type argument. We don't know the concrete argument at these call sites, so a star projection, BaseActivity<*>, is the right fit. It still matches any subclass, and the other views and dialogs switching their casts take the same approach.

showToast, setAcademy and the rest are called here without using the type parameter. I expect they still resolve through the star projection, but I should check their signatures. Null and non-BaseActivity hosts keep falling through the `?.` and `?: return` paths unchanged. The real check is a successful compile. Beyond that, a quick test should confirm that a locked item still toasts and that types 12 and 6 still reach setAcademy.